On the wholesale "add to cart" screen, tapping the plus button when the count is 0 jumps straight to the minimum wholesale quantity, even if stock is below that minimum. The result is a count the store cannot supply. The screen can also crash when the total is recalculated before the goods data has loaded. The plus button should respect stock, and the early recalculation should be handled without crashing.

In the plus-button handler the only guard is `c < currentStoreCount`. When `c` is 0 the code writes `minWholesale` into `et_count`. If `minWholesale` is larger than `currentStoreCount`, the count goes past stock. The comment's example (minimum 10, stock 100) covers only the case where this works. I'll make the step from 0 conditional: it is allowed only when `minWholesale <= currentStoreCount`. The ordinary +1 path still uses only `c < currentStoreCount`. When stock is below the minimum, pressing plus from 0 does nothing, and `isChanged` stays false. I prefer that to clamping the jump to stock, because a count under the wholesale minimum would be invalid anyway.

Separately, `getAllMoney` calls `goodsMap.get(hasValue1)` with no null check. The tier-selection loop calls `hasValue1List.size()` the same way. Both are probably reachable before the goods response has filled those fields. I'll make `temp` null when `goodsMap` is null, so the existing `temp != null` check skips the calculation. I'll also stop the loop when `hasValue1List` is null. A test should cover several cases: stock 5 and minimum 10 from 0 stays 0, stock 100 and minimum 10 from 0 goes to 10, 99 goes to 100, and the total recalculates without error before data loads.